The invite screen that offers the share bottom sheet refers to its Facebook share dialog and to the contact-permission helpers through short, unclear class names instead of the libraries' documented public classes. This makes the screen hard to read, hard to review, and fragile against dependency updates. The same cleanup is going on across the other activities. I want this screen to use the standard AndroidX permission helpers and the Facebook SDK share dialog by their public names. Its behaviour should stay exactly the same: when sharing happens, when contacts permission is asked for, and which request code is used.

Right now the activity imports three classes with unclear names. One of them, c_2, is held in the shareDialog field and built with the activity in onCreate. The other two, a_2 and b_2, are used only in checkContactsPermission. There, a_2.a is called for READ_CONTACTS and WRITE_CONTACTS and each result is compared with PERMISSION_GRANTED. If both comparisons are not-granted, b_2.a asks for both permissions with request code 1 and the method returns false. Otherwise it returns true; on false, navigation continues in onRequestPermissionsResult. Judging by the call shapes, these are the permission-check and permission-request helpers and the Facebook share dialog. Nobody can tell that from the names, and that is the problem.

I will swap each one for its public counterpart. The field becomes ShareDialog and is still constructed with this. The permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The permission array and request code 1 stay as they are, so onRequestPermissionsResult still matches. I am keeping the && condition exactly as it is because this task is only about naming. A change to the logic would mix two concerns. Whether asking only when both permissions are missing is right deserves its own look. The b.y.Q import also has an unclear name, and I will leave it alone here. Its real counterpart still needs to be identified.

The sibling activities (invite contacts, edit profile, login) need the same treatment so the whole module builds against the public APIs together. That includes their fragment manager, OkHttp, Gson, Facebook login and SMS retriever types. The unused old imports have to go so nothing keeps pulling in the unclear classes. A test should check a few things. With contacts permission missing, checkContactsPermission returns false and asks for both permissions with code 1. With permission granted, it returns true. The share dialog field is non-null after onCreate.